In the amount-field formatting in CashMainScreen, the local variable holding the formatted amount is called `newText1`. The name gives no hint of what the value holds. Rename it so the code reads clearly, without changing how amounts are formatted or where the cursor goes.

The text-change handling for the amount field splits the cleaned input on "." and keeps at most two digits after the point. It sets the cursor position to the length of the number, then appends " ₽" if the number is non-empty. Finally it writes the result into the `amountText` EditText and places the selection. The variable that carries this value through all those steps is `newText1`. The trailing "1" suggests a leftover from earlier drafts and says nothing about its role, so I'm renaming it to `formattedText`.

This is purely a local rename. Every use sits within this block: the declaration, the length read for `position`, the currency append, and the `setText` call. Nothing outside the block should need touching. Behaviour must stay the same. A test typing "12.345" should still produce "12.34 ₽" with the cursor before the space, and an empty input should stay empty with no symbol.